Protected content in the app has no complete path today. A protected update in a profile's updates has no text to show. When a user opens a protected message, for example by viewing a channel picture or tapping the message, the core is never told it was opened. Chat types that need a passphrase first have no way to start the passphrase screen. These hooks are needed so protected updates, opened messages and passphrase-gated chats behave consistently.

PassphraseUtil is a collection of static helpers, for example isActiveDirectory. It has nothing for protected updates, opened messages or starting the passphrase flow, so I am adding small entry points the UI can call. The update text stays a fixed string resource, protected_update_message, because the content must stay hidden. The protectedData argument is deliberately unused. For an opened message, callers have a single key of the form "conversationUri|messageId". I split it at the last '|' so a URI that contains a pipe still parses. I return quietly if the key is null, has no separator, or there is no running DataStore. Otherwise I send a DataStore.Requests.listChange of type "message" with one element carrying conversationUri, messageId and opened=true, and bail out on a JSONException. A click on a protected message goes through the same path, so the two stay in step.

To start the passphrase screen I build an explicit Intent by class name for ProtectedStateActivity and pass chatType as its enum name, or an empty string when it is null. I still need to check that this activity exists and reads a "chatType" extra. Tests should cover splitting a key that contains several pipes, the no-op cases (null key, no separator, no running store), and that the listChange request holds exactly one element with opened=true.